On the message notification settings screen, if one switch's upload is refused by the server and the other switch is then toggled successfully, the refused setting still ends up in the cached user. After a failed upload, the cached user should not take on the refused value through a later, unrelated success.

Each switch stores the value it last sent in isRemind or isScoreRemind. The fields start out null until that switch is toggled on this screen. On a "1" code, onUpLoadState copies every non-null stored value into the cached user. On failure it only shows "设置失败!" and leaves both fields as they are. So after a refused toggle, the refused value stays in its field. When the other switch later succeeds, the refused value is written into the cached user along with the accepted one, and the cache no longer matches the server.

The fix is to null both fields in the failure branch. I clear both rather than only the one that failed because onUpLoadState receives just the code, not which switch the call was for. Clearing both means a value the server did accept earlier is not re-applied on the next success. That is fine, since the cached user already holds it.

I'll also update the field doc and the method comment to match. A test should pin down three things. First, fail a toggle of one switch. Second, succeed a toggle of the other switch. Third, check that the cached user keeps the first switch's old flag.